In the splash screen routing, the local variable and parameters that hold the "introSeen" preference are named `isIntro`. That name reads like "this is the intro" rather than "the intro has already been seen". It obscures the branch that decides between the tour, registration and the main screen. The names should match the stored preference so the routing reads correctly, with no change in behaviour.

Today the splash reads two preferences once, before the delay. `isFirst` defaults to true and `introSeen` defaults to false. The second value lands in a local called `isIntro`, which flows through `finishSplash` into `navigateNext`. There, `if (isIntro)` picks the registration-or-main path, and the else side, per the doc comment, goes to TourActivity. The comment already speaks in terms of "introSeen false goes to TourActivity". The code, though, asks "is intro", which a reader easily takes as "should show intro", the opposite meaning. That mismatch is the whole problem. The logic is right, but it reads backwards.

I'm renaming the local and both method parameters to `introSeen` so the name matches the preference key and the comment. I'm choosing this over inverting the value into something like `showIntro`, because inverting would mean flipping the condition and the branch order. That carries a real risk of swapping the tour and registration paths for no gain. A pure rename keeps the boolean flowing exactly as before: the same default, the same 1000 ms delay, the same 300 ms finish. These are private methods in this class, so no callers elsewhere need updating. I'll still grep for `isIntro`. A routing test should confirm that a fresh install (introSeen false) reaches the tour. With introSeen true, isFirst true should reach registration and isFirst false should reach MainActivity.